The constructor of the `Onpu` bullet takes its last argument under the unclear name `ott`. That argument picks the note variant: size, hit box, `subType_` and which image file is loaded. The parameter should have a name that says it is a variant selector, so that readers and callers can follow the constructor without guessing. Behaviour must not change.

In the `Onpu` constructor, the final int parameter `ott` drives everything variant-specific. A value of 0 gives one set of `sizeW_`, `sizeH_`, `maxW_` and base coordinates, 1 gives another, and any other value falls to a single final branch. The same value is stored into `subType_` and concatenated into the image path "bullet" + type + "-" + ott + ".png". The name says nothing about any of this. Renaming it to `option` fits how the value is actually used, as a selector among note shapes.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. I only have to make sure every use inside the constructor is updated: both branch conditions, the `subType_` assignment and the image path. A missed one would not compile, so compilation itself catches that mistake. Some sibling bullet classes probably use the same odd name, which is worth a look but not required here. No new test is needed beyond confirming that the same images still load for each option value.